On the personal info screen, changing the profile background or avatar can go wrong in ways the user never sees. If the cropped image can't be saved or compressed, the code goes on with a missing file and can crash. If the server rejects the upload, the app still treats it as a success, clears cached images, and leaves stale upload parameters behind. Failures should be reported to the user, the app should not crash, and nothing should be applied unless the server accepts the change.

Today, after a gallery pick for the background or the head image, I compress the bitmap, call saveCroppedImage, and then put croppedfile.getAbsolutePath() into params under "img" or "head". saveCroppedImage swallows its IOException with only a stack trace. That leaves croppedfile possibly pointing at a file that was never written, or still null, and the next dereference can throw a NullPointerException. The IOException from compressImage is also only printed. I'll set croppedfile to null when saving fails and show a short toast. In the callers I'll put the path into params only when croppedfile is non-null, and I'll toast on compression failure too. I'm keeping the existing exception structure rather than having saveCroppedImage throw, even though both call sites already wrap it in a catch for IOException.

In the result handler for updIndividualImgByPid, the code currently checks which of "img" or "head" is in params and evicts the cached background bitmap without looking at result.resultCode. I'll return early when it isn't Result.CODE_SUCCESS. Before returning I'll clear params so a failed attempt doesn't leave a stale path for the next request. Whatever else reads params for other calls probably deserves a check too. Tests should cover three things: a failed save yields no params entry and no crash, a failed server result leaves the cache untouched with params empty, and a success still evicts as before.